StateMutator does not compile against the current model. Keys 0 and 1 cast to an ActionScope type that nothing declares, and keys 22–24 call setStatus with UploadStatus.UPLOADING on the release-form images, which no longer fits how upload state is tracked. The class should build again, with these keys resetting each document image's upload flag.

Keys 0 and 1 only check the scope's type with a nullable cast to ActionScope. No file creates them, and the type itself is not declared, so they break the build and achieve nothing. I can't keep the type check in the branches by adapting it, because there is no type to check against. So I'll keep both branches inside a block comment, with a note saying why. That leaves the later keys, from 2 on with their non-null casts, untouched.

Keys 22, 23 and 24 cast the scope to AddReleaseFormViewState and mark docBackImage, docFrontImage and faceAndDocImage as uploading through setStatus. The image model now probably carries a boolean uploaded property rather than a status setter, so each key should set uploaded to false. The safe call stays, so a null image still changes nothing, while a null scope still throws on the cast. Any UploadStatus import in this file probably needs a look. A test should pin down that each of keys 22 to 24 clears only its own image's flag and tolerates a missing image.